The top bar config passes two strings to the banner layout builder, but it calls them tab titles when they are really the Korean and global ad unit ids. The naming misleads anyone configuring an activity. Fields, setter, getters and call sites should say what these values actually are.

In TopBarActivity's setup, applyConfig returns a TopBarState. The activity then calls BannerAds.createBannerLayout with the layout id, getTabTitle() and getTabSubtitle(). The comments say the tab texts come from the config. Since the builder makes a banner layout, those two strings are probably the Korean and global ad unit ids under tab names. That is why I'm renaming rather than adding new fields. Adding fields would leave the old tab names in place as dead or misleading API.

In TopBarState I rename tabTitle and tabSubtitle to koreanAdId and globalAdId, and setTabTitles becomes setAdUnitIds. I also fix the class doc. TopBarActivity3 makes the same call and needs the matching update. Any subclass whose applyConfig calls setTabTitles probably has to switch to the new setter, so those overrides still need a look. The argument order must not change: the first value stays first. A test should check that the ids set on the state reach createBannerLayout in that order.